Some Kotlin screens, including the search results adapter, call shared view and context helpers through Java-style wrapper objects. One such call looks like ViewHelpers.setOnSafeClickListener(view, null, null, 0L, action, 7), with a magic bitmask standing in for default arguments. Others go through AdLayoutUtilsKt.findNavController or ContextUtils.isDarkMode. These calls are hard to read and easy to get wrong. They also duplicate the extension functions that already exist. The callers should use the idiomatic Kotlin extensions directly, so the wrapper facades can go away and click, analytics, navigation and theme behaviour stays as it is.

Each time a row binds, SearchResultsAdapter attaches click handlers to playButton, actionButton, thumbnail, favoriteIcon and pauseIcon. It does this through ViewHelpers.setOnSafeClickListener, passing a null context, null analytics, 0L for the rate and a mask of 7. With all three mask bits set, that wrapper passes a null context, an empty analytics string and a 600L rate into the view's setClickListener extension. Those are exactly the values the wrapper's doc comment calls setClickListener's compiled-defaults form. So calling resolvedHolder.playButton.setClickListener(action = ...) and leaving the other parameters at their defaults should keep the same behaviour. That assumes the extension's declared defaults really are null, empty and 600L, and I still need to check that against its declaration. The itemArea keeps its plain setOnClickListener with SearchItemClickListener, and I'll update the comment there to name setClickListener.

I considered keeping ViewHelpers and only tidying the call sites. But the mask form is why it is confusing in the first place, and once the callers move there is no reason left to keep the objects. After that, ViewHelpers, AdLayoutUtilsKt and ContextUtils can be deleted from the helpers file. The top-level receiver-as-argument functions like findNavController(fragment) and makeGone(view) stay, and the header comment changes to describe only that form.

The other callers have to move in the same step, or the build breaks. PlaySoundAction needs adapter.logAnalyticsEvent(...), SearchItemClickListener needs fragment.findNavController(), and HomeFragment needs context.isDarkMode(). Each one also needs its import switched to the extension. I should search the project for any other reference to the removed objects. A test should check that tapping each row control still fires its action once, and that quick repeat taps are still throttled the way the 600 ms default implies.